The graph's per-element data accessor, getValueMapping(), is being renamed to getDataRegistry() so that its name matches what it is: a registry of typed, keyed data maps. Every layout class, including LabelPlacer2, still calls the old name and must be moved to the new one. Layout behavior must not change.

In LabelPlacer2, two places reach into the graph's data store through getValueMapping(). The first fetches the Flags.EDGE_WEIGHT mapping. If that mapping is missing, the vertical branch collects no bounds and the other branch treats every edge as weight 1.0. The second fetches per-node insets under LayoutDefaults.EDGE_STYLE_PROVIDER with an explicit <Node, InsetsD> type argument and falls back to InsetsD.EMPTY when the result is null. The accessor now goes by getDataRegistry() across the layout code: EdgeCopyVisitor, HierarchyLayouter, LabelMover, LayoutState and ArrangementLayouter all move to it.

The calls chained on the accessor, getMapping, the explicit type arguments, get2 and the null fallbacks, stay as they are. Only the receiver method changes. I keep the change to a plain rename and don't wrap it in a helper, so every call site reads the same way. Any call sites I haven't updated still need a check. Compilation proves the rename is complete only if getValueMapping() is removed. Tests should pin down that behavior is unchanged, including when the weight mapping is missing and when a node has no mapped insets.